When a user with the full CCF list picks a value from the extra CCF file, changes it and uploads it, the tool never learns what to write or where to write it. The block is left unchanged. The write should put the wanted value at the value's place in the tool's block, change only the bits under its mask, and leave the other bits alone. That way the picker reads the new state back from the tool.

Today `request(requestCode, listener)` sends every generic request with a null payload. For most request codes that is fine. For `IIDToolConsts.GAP_REQUEST_CCF_FULL_WRITE` (46) the tool needs the same data that `updateCCFValue` already builds for request 24. That data is the low 16 bits of the permanent identifier's position as a 2-byte little-endian offset, then the 4-byte bit mask, then the 4-byte wanted value, which is 0 when the wanted list is empty. So the full-list write reaches the tool with nothing to act on. I'll pull that payload building out of `updateCCFValue` into a private helper. `updateCCFValue` keeps sending exactly what it sends now. `request` then uses the helper only when the code is the full-write code, and takes the value from `CarDataModel.getSharedInstance().getSelectedValue()`. Every other code still gets null.

I could instead add a separate public entry point for 46. But the caller probably already goes through `request`, and since the selected value lives in `CarDataModel`, `request` can fetch it itself. If nothing is selected when 46 is sent, `getWantedValue()` would fail, so the caller must set the selection first. That still needs a look. The test should load an extra CCF file whose value sits at byte 5 with mask 0x30 and set the user's `fullCCF` flag. It should then choose "On" and upload. It should check that byte 5 goes from 0b0101 to 0b010101, and that reopening the picker shows "Current: On".